The settings screen no longer builds against the shared UI layer. That layer now has one dialog API with a single set of parameter names, a renamed theme-colour helper, and a new base fragment that screens must extend through Hilt's explicit entry-point form. The settings fragment still uses the old base class, the old helper and the old dialog arguments. It needs to move to the current shared APIs so it compiles and behaves as it does today. The logout, smart-wifi-stop and info dialogs must keep their texts and actions, and the highlighted text must keep its colour.

Today SettingsFragment extends BaseCoreFragment and carries a bare @AndroidEntryPoint. It colours part of the stop text with context?.resolveThemeColor(R.attr.m), falling back to 0 when there is no context. It builds three dialogs through alertManager.createDialog. The info dialog passes positiveText and positiveAction bound to hideDialog. The close-session and stop-smart-wifi dialogs each pass a neutralText and neutralAction pair for the cancel choice and a positiveText and positiveAction pair for the OK choice. The shared layer has moved on, so those names no longer line up with it.

The other screens being migrated use one shape for this, and I follow it instead of inventing a local adapter. CreateProfileActivity, GamingOnActivity and CreateProfileStepOneFragment all move to @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. I do the same with BaseFragment: I import it, annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SettingsFragment. The explicit form names the real superclass, so Hilt can generate a parent that sits on top of BaseFragment. The theme lookup becomes resolveThemeAttribute with the same attribute and the same null fallback to 0. The separatorIndex guard around the span stays as it is.

For the dialogs, the unified vocabulary in the sibling screens is message, positiveText and positiveListener, negativeText and negativeListener, and checkBoxText and checkBoxListener. In CreateProfileActivity the old neutral button pair is mapped to checkBoxText and checkBoxListener, and I map the settings neutral pairs the same way, with positiveAction becoming positiveListener. One detail needs a look before I trust this. In GamingOnActivity the checkBoxListener lambda receives a checked flag. If the parameter is typed as a Boolean callback, then presenter::onDialogCloseSessionCancelClicked and onDialogStopSmartWifiCancelClicked must accept that argument, or the references won't compile. If they compile but the slot renders a checkbox, the cancel choice would show up as a checkbox rather than a button. I need to confirm what createDialog does with that slot and what those presenter methods take. If it is really a checkbox, the negative pair is probably the better fit for a cancel action.

Other things may still need updating. The BaseCoreFragment import has to go if nothing else in the file uses it. Anything SettingsFragment inherited from BaseCoreFragment, such as getRemoteString or helper methods, must still be reachable through BaseFragment. The Hilt Gradle setup has to allow the generated Hilt_ parent. The remaining unshown screens in this migration follow the same pattern, so I keep the edits here mechanical.

Tests should pin down behaviour rather than names. In the info dialog, the positive button should dismiss through hideDialog. In the close-session and stop-smart-wifi dialogs, OK should reach the matching presenter method and cancel its own. The span should get the colour from R.attr.m when a context exists and should not be applied when the separator is missing or at index 0. An instrumented check should confirm the fragment still receives its injected presenter under the new entry-point form.